The wifi device list screen still uses a local review wrapper whose token type and launch calls do not match the review helper the other screens now share. It should launch the in-app review through the standard Play review API, so the prompt works and tests can fake it.

Right now showInAppReview in WifiDeviceList takes a ReviewToken from ReviewHelper.reviewInfo, and if it is non-null it calls launchReview(...).onComplete(...), then logs "InAppReview_wifi_List_back". The shared helper in the review package now holds a Play ReviewManager and a ReviewInfo. Its reviewInfo is set asynchronously once requestReviewFlow succeeds. So this screen's types and method names no longer line up with it. The fix is to use ReviewInfo, launchReviewFlow and addOnCompleteListener, as RCA_Roku_TV and RemoteControlActivity do. Writing a separate adapter would only keep two review paths alive.

The null check stays. If prepare has not finished, the prompt is skipped silently, just as the Roku screen notes. I still need to check that this file's ReviewHelper import resolves to review.ReviewHelper and that init or prepare runs somewhere before this screen. A test should install a FakeReviewManager, set a ReviewInfo, and confirm that launchReviewFlow is called once and the analytics event fires. With reviewInfo null, it should confirm that nothing launches.